DataClient exposes K-line, funds and subscription calls only under scattered internal-style names (requestFillKline, requestFundsSummary, subscribeList, subscribeOne). Callers want a short, consistent public entry point for each: request K-lines, level-1 and level-2 funds, and subscribe or unsubscribe by list or by single security.

DataClient already does this work. requestFillKline fetches K-lines for a security and fuquan type, requestFundsSummary and requestFundsLv2Summary fetch funds data, and subscribeList, subscribeOne and unsubscribeOne manage subscriptions. There is even a requestLatestKLines wrapper that just forwards to requestFillKline. The problem is naming, not function. The names differ in style and leak implementation words like "Fill" and "Summary". Subscribing also needs a different method name depending on whether you pass a list or one id. I'll add thin delegating methods: requestKlines, requestFundsLv1, requestFundsLv2, and overloaded subscribe and unsubscribe taking the same varargs dataTypes. I'm adding these rather than renaming the existing methods, because those may have callers elsewhere that I'd still need to check. The originals stay as they are.

The overloads need care. subscribe(List<Integer>, int...) and subscribe(int, int...) must resolve without ambiguity. A bare int picks the single-id version and a List picks the list version. I'm only adding unsubscribe for a single security, since a list version would need an existing method to forward to, and I'd have to check whether DataClient has one. In the dialogs, the host display and the ping report should read DataClient.serverHost, the host in use now, in place of connectedHost and currentIp. A test should check that each new method passes its arguments through unchanged, including an empty dataTypes varargs, and that the result comes back through the same callback.